IvyScriptProcessVariableHelp currently lives in a "restricted" scripting package, even though process config, dialog starts, list, recordset and tree editors, and completors all depend on it. It should move to a regular, non-restricted scripting help package, and every caller should compile against the new location.

This file imports IvyScriptProcessVariableHelp from ch.veltavan.ivy.scripting.restricted.help, alongside the List and ListChangedEvent scripting objects and the IvyScriptProcessVariables and Variable utilities. The class is about to live in ch.veltavan.ivy.scripting.help, so the old import would stop resolving. A fully qualified reference at each use site or a forwarding stub left in the old package would also work. Updating the import is simpler and matches what every other consumer does, including the ones that only reference the nested HelpContext type.

Nothing else in this file should need to change. The class name stays the same, and the help contexts, such as CALLEE and USER_DIALOG_METHOD used by the dialog starts, come along with it. Other parts of the same move probably still need a look, such as IVariable shifting to types.classmembers in some files and Variable gaining setters. A clean compile of all dependent modules is the real check. An existing editor test that builds process variables with help descriptions should also keep passing.